The core process tests check the keep-alive watchdog, but nothing checks what happens when the app gets an "awake" push. If such a push arrives, with a client type and a delay, the app should pull the operation messages from the server again once that delay has passed. We want a test that holds this behaviour in place.

The test class already starts the app and checks that the "KA-WatchDog" work is enqueued. It then waits for things with waitFor, polls with AppRun.idle, and reads the recorded requests from StandIn. The push path is not covered. CoreFirebaseMessagingService.onMessageReceived is meant to read awake_client_type and awake_delay_time and, after that delay, pull "lannetro/mps/message/operation/v2/pull". I'll build the service with Robolectric.buildService and hand it a RemoteMessage made from a Bundle. That runs the real entry point without a live Firebase connection.

The tricky part is the baseline. App start may fire its own pull. So I let things settle for about three seconds first, idling AppRun and sleeping in between, and only then count the pulls already received. After the push I expect exactly one more pull. It should carry last_message_id "0", since no message has been stored yet. That check probably needs a second look if start-up ever saves an id. A delay of "1" keeps the wait short, and waitFor handles the rest. No production code changes for this.